Saved login currently keeps the user's plain password in local storage, and the app hashes it again on every start before auto-login. Only the password's MD5 hash should be kept on the device after login or registration, and auto-login on the next start must still work.

Right now `SplashActivity` reads the stored "password" entry and passes `HashUtil.getMD5String(password)` to `netManager.loginWithEmail`. That only works because `LoginActivity.saveAccountData` and `RegisterThirdStepFragment.saveAccountData` write the raw password. The hashing happens at read time, so plain text has to sit in storage. I'll move the hashing to the write side: both save paths store `HashUtil.getMD5String(password)`, and the splash screen sends the stored value unchanged. The splash then no longer needs the `HashUtil` import, while `LoginActivity` gains it. Hashing in both places would double-hash and break auto-login, so the splash must stop hashing.

One case still needs a look. An existing install may already hold a plain password, and after the upgrade the splash would send it as if it were the hash, so that first auto-login probably fails. The test helpers that seed storage before starting the splash must now store the hash. Tests should check that after login and after registration the stored value equals the MD5 of the entered password, and that a fresh splash start with that value reaches `HomeActivity`.